Fields on DefaultScheduler and TwaLauncher carry single-letter names (f, c, e, a, b), so code that reads them, such as the dispatch jobs, is hard to follow and easy to get wrong. It is not obvious that scheduler.c is the backend registry or that launcher.f is the session. These fields, and the method that performs a TWA launch, should have descriptive names, and every caller and test should be updated to match. The goal is readable code with no change in behaviour: backend lookup, critical-section scheduling, session checks and fallback launches all keep working exactly as they do today.

In DispatchRunnable the scheduler branch takes a logger from DefaultScheduler.f, looks up a backend in scheduler.c by the context's backend name, and runs a CallbackTask through scheduler.e.runCriticalSection. The TWA cases read launcher.f as the TabsSession, call launcher.a(builder, completion) to launch, and in the fallback case pass launcher.a as the activity and launcher.b as the provider package. None of this is wrong, but you can't tell the roles from the names. Worse, on TwaLauncher the letter a means both a field and a method.

I'm renaming at the declarations rather than adding accessors or comments, because a rename fixes every reader at once and keeps field access direct, as it is today. On DefaultScheduler: LOGGER, backendRegistry, guard, eventStore, workScheduler. On TwaLauncher: mSession, mContext, mProviderPackage, and launchTwa for the method. The m prefix follows the existing "mSession is null in launchWhenSessionEstablished" message, so the field name will match the text.

Other files have to follow. LaunchRunnable calls launchTwa. CallbackTask.execute reads eventStore and workScheduler. DispatchJobsTest compares against splashed.mSession. While I'm in CallbackTask I'm also renaming the remote-config and realtime fields and methods it touches (activatedConfigsCache, executorService, executor, getRealtimeURL, namespace, setRequestParams) and updating the comment that names config.b. I still need to search the rest of the project for other uses of the old letters, especially reflection or string-based access, which the compiler won't catch. The edge cases stay as they are: an unregistered backend is reported to the callback, a null scheduler slot still throws early through getClass(), and a null session still throws IllegalStateException. The existing tests should pass unchanged apart from the renamed references. They should confirm that the splash strategy still gets the same session object and that the fallback still receives the provider package.